The route-info screen starts guidance by passing the bare numbers 0, 1 and 2 as the mode to Functions.StartGuide. Nothing at the call sites says which means real guidance, which means simulation and which only restores the earlier route, so readers must guess and can easily pass the wrong mode. The calls should state the mode by name, with behaviour left unchanged.

Right now MapScene_Routeinfo calls Functions.StartGuide with literal modes. The guide button passes 2 and the simulation button passes 1. close() passes 0 together with mPreMethodIdx in both its branches to bring back the route that was active before the screen opened. The Javadoc on close() also says "mode 0", so it needs to change along with the code. The numbers are probably values the native layer understands, and NativeCall is the natural place for names for them. I'm naming them GUIDE_MODE_NON, GUIDE_MODE_DEMO and GUIDE_MODE_GUIDE, keeping the same values 0, 1 and 2. I'm doing the same thing for NativeCall.LoadFile in Map, where the literal 1 becomes LOADFILE_JUNCTION. I'd rather have named constants than an enum, because the values go straight across the native boundary and an enum would need a conversion at every call.

The values must stay exactly 0, 1 and 2, or the guide and simulate buttons would swap or break. Nothing else changes. The finish-before-StartGuide ordering and the true/false last argument stay as they are. Other callers of StartGuide in the project may still pass literals and need a look. No test should be able to tell the difference, but a simple check that the constants equal 0, 1 and 2 would catch a bad edit. Pressing guide, simulate and close should behave exactly as before.